The market prices graph (candles plus the volume chart beneath it) misbehaves when the user zooms or when the candle data changes. The y-axis bounds always track the window as if the chart were at default zoom, so after zooming in or out the price and volume ranges no longer fit the candles on screen. Swapping in a new candle set can crash the chart or leave the bounds computed from stale data. The default zoom can also leave the chart partly empty. Volume bars shrink to nothing because the volume axis starts at the smallest visible volume rather than at zero. All of this should behave correctly.

Right now the visible-range effect reads both `scrollState.value` and `zoomState.value` in its `snapshotFlow`, but it destructures only the scroll value and passes `zoomFactor = 1f` to `visibleIndices`. A zoom change re-emits, and the range is then computed as if nothing had zoomed. The price and volume y-bounds in the two `extras` blocks come from that range, so they describe the wrong candles whenever zoom is not 1. I'll take the zoom out of the pair and pass it through as `zoomFactor`.

The same `LaunchedEffect` is keyed on `scrollState`, `zoomState` and `chartWidthPx` but not on `candles`. It captures the candle list it first saw and keeps computing indices against it after new candles arrive. I'll add `candles` to the keys. Even then, there is a window where `visibleIndices` still holds a range from the old list while the `extras` blocks already see the new, possibly shorter, list. `subList(range.first, min(range.last + 1, candles.size))` throws when `range.first` is beyond the size. When it equals the size, the slice is empty and `minOf`/`maxOf` throw. So in both extras blocks I'll only use the range when `range.first < candles.size`. Otherwise the store is left untouched until the fresh range arrives. Clamping inside the blocks would be the other option, but it would write bounds from a range that no longer matches anything. Skipping is cleaner. An empty candle list falls out of the same guard.

The reset effect zooms to `Zoom.fixed(1f)`. With few candles, the content can end up narrower than the chart, leaving blank space. I'll use `Zoom.max(Zoom.fixed(), Zoom.Content)` so the reset never zooms out past the point where the content fills the width. This also matters for the index math, because the actual zoom now feeds `visibleIndices`. Separately, the volume minimum is stored as the smallest visible volume, which renders the lowest bar with zero height and exaggerates the differences. I'll store `min(0.0, minLowVolume)` so the axis includes zero. I'm leaving the price bounds and their 10% padding as they are.

Tests should pin down a few things. At zoom values other than 1, the emitted range has to follow the zoom, and the stored price and volume bounds have to match the candles actually visible. Replacing the candles with a shorter list while a later range is held must not throw, and the range has to be recomputed for the new list. The volume minimum must be 0 when all visible volumes are positive. After a candle change, the chart should fill its width and be scrolled to the end.